The stream and track-info listener classes in this audio activity are hard to read. The error callback calls its first parameter a "message" even though it carries the URL that gets remembered as the last bad one. It also compares the error code against bare numbers (-3 and -1) that mean nothing to a reader. The constructors take oddly named parameters. Please make these helpers self-explanatory without changing behaviour: the same two error codes should still record the URL, and every other code should still be ignored.

Today `StreamInfoListener.onError(String message, int code)` stores its first argument in `activity.lastBadHtml`, but only when `code` is -3 or -1. Other codes fall through silently. The value is the failing stream's URL, so calling it `message` misleads anyone who reads the callback. The literals also hide what the two conditions mean. The constructors of `StreamInfoListener`, `FileTrackInfoListener`, `FallbackTrackInfoRunnable` and `TrackInfoFailureToast` take parameters named `audio604045` and `audioitem`. These names say nothing and do not match the `activity` and `item` fields they fill.

I am replacing the literals with the named codes from `StreamInfoTask`, `ERROR_NO_STATUS` and `ERROR_UNREACHABLE`, instead of keeping numbers behind a comment. That way the check follows the task's own definitions. Before I rely on them, I still need to confirm that they equal -3 and -1 respectively. Otherwise the filter would quietly change which failures get recorded. I'm keeping the comment, with "message" changed to "URL", so the numeric meaning stays visible. I'm leaving the `lastBadHtml` field name alone, because it is probably read elsewhere in the activity and renaming it reaches beyond these helpers.

Naming the constructor parameters `activity` and `item` shadows the fields. Each assignment therefore has to use `this.` explicitly. If I miss one, the parameter gets assigned to itself and the field stays null. A test should call `onError` with each of the two codes and check that `lastBadHtml` holds the given URL. It should also call it with some other code and check that the field is unchanged. Finally, it should check that each helper's constructor leaves the `activity` field (and `item` where present) set to the passed-in objects.